On the Discover (chips) screen opened for a hub, the hub's item chips never appear. The whole filter area only shows when there are media types, and a hub's screen has none, so users can't pick which hub item to browse. A catalog row also disappears whenever the type list is empty. When a hub without a fixed item has items, its items should appear as the first filter row and behave like the type row, including focus. The remaining filter rows should still show when they apply.

Today the filter column in DiscoverScreen is gated on `state.mediaTypes.isNotEmpty()`. Inside it, the media-type FilterChipRow always renders first and owns row index 0: it gets `contentFocusRequester` when `activeRowIndex == 0`, otherwise `typeChipRequester`, and it sets `activeRowIndex = 0` on focus. Only after that is the hub-items row appended, behind a spacer. A hub's screen carries no media types, so the gate fails and nothing in the column renders. That hides the hub items, and it also hides anything that depends on `hasCatalogRow`.

Simply widening the gate is not enough. It would still leave an empty type row in first place and leave the hub row without the focus wiring that rows, back-navigation and restored focus expect at index 0. So I compute `hubItemsRow` once: a hub source, no `fixedItem`, and non-empty `state.hubItems`. The column then opens when there are media types, a hub items row, or a catalog row. The first slot becomes either the hub items row or, failing that, the media-type row, and whichever one is there takes over the index-0 focus requester and `onChipFocused`. The two are mutually exclusive, which matches the fact that a hub screen has no types. A hub with a fixed item gets no item row and falls back to the type row if types exist. With no types, no hub row and no catalog row, the column stays hidden as before.

The routing that sends the "chips" view type to DiscoverScreen lives elsewhere. A test should open a hub-backed chips screen and check three things: the hub item names appear, selecting one drives `selectHubItem`, and the catalog row still shows when there are no types.